While a combo cell is being edited, the table repainting other rows makes the combo box's row-based accessors report whichever row was last painted, not the row under edit. Values then get read from or written to the wrong row. During an edit, the accessors should stay on the edited row.

Today getTableCellRendererComponent sets selectedCellNumber to the painted row on every call, and the class comment says the field follows the most recent render or edit call. The editor path also sets that field. Once a cell enters edit mode, the JTable keeps painting the other rows through this same renderer instance, so selectedCellNumber drifts away from the editing row. Anything that reads it afterward, probably stopCellEditing or getCellEditorValue, ends up looking at rcComboBox for the wrong row.

The smallest fix is to have the renderer update the field only when table.isEditing() is false. Painting outside an edit still tracks the painted row, and during an edit the editor's row wins. I will update the class comment to match. A test should start editing row N, render row M, and then check that the accessors still return row N's combo. It should also check that rendering with no active edit still updates the row.